Each of the jobs test classes (Messages, Favorites, Profile and others) carries its own copy of the same plumbing. Every one writes out a teardown that pauses, stops and destroys the started activity and then stops Koin. Every one also has its own helpers to find the top fragment, to sign in, to collect visible texts, to tap a bottom-nav tab and to fake a notification intent. The copies have already drifted: one wraps the teardown in try/finally and another does not. I want the shared setup, teardown and screen helpers kept in one place, so each test reads as the user's steps and fixes land everywhere at once.

Today MessagesJobsTest keeps a `started` field for the activity it launched. Its `@After close()` runs callActivityOnPause, callActivityOnStop and callActivityOnDestroy on that activity through the instrumentation, then calls stopKoin. The class also defines `top(main)`, which returns the last fragment in the fragment manager that is not a DialogFragment. It defines `signedIn`, which calls AppStart.main() and AppStart.signIn. It defines `texts(v)`, a recursive walk that gathers shown TextView texts. `contacts()` looks up the BottomNav, finds the index of the MessageItemNav, taps that child and settles. `chatFromPush()` builds an "action_message" Intent with extras and hands it to onNewIntent. FavoritesJobsTest and ProfileJobsTest repeat nearly the same code. The Profile copy uses `visibility == VISIBLE` where the others check `isShown`, and Favorites adds a try/finally around its teardown.

The cause is that AppStart only starts the app and signs in. It owns nothing else, so every class rebuilt the rest. AppStart already remembers the `last` activity controller and tears it down before it builds a new one. That makes it the natural owner of teardown, a `stop()` that finishes the last activity and stops Koin, and of `signedIn(login, password)`. The screen-level helpers fit better as extension functions in the `ru.zentevia` test package. The set is `MainActivity.screen()` for the top non-dialog fragment and `openTab { it is MessageItemNav }` for choosing a bottom tab by item type. It also takes `tapNotification(action, vararg extras)` for the push intents and `view(id)` for a view on the current screen. Last come `View.texts()` and `View.find { }`. Extensions read like the user's actions, and one shared file means the visibility rule is settled once.

I could have put these helpers in a shared base class, which the repeated `started` field seems to invite. But AppStart already tracks the last activity, so a parallel field in each class would leave two owners of the same lifecycle. A top-level object plus extensions also avoids making each class inherit a base.

Some points need care. `screen()` probably returns a nullable Fragment, so call sites that need the view use `chat!!.requireView()`. `tapNotification` takes `"user_id" to 2001L` in one place and `"user_id" to "2001"` in another. It has to put the extra with its real runtime type, because the app may read a Long or a String depending on the push type, and it has to settle afterwards since the callers no longer do. `openTab` must settle for the same reason, because `contacts()` reads the RecyclerView right after. In the master test I now call `contacts(main)` before asserting the top screen is ContactsFragment. The lookup of the MessageItemNav index had an explicit `i >= 0` check that goes away. `openTab` should therefore fail loudly when no item matches, or the test would lose that check. The mail-link test still calls onNewIntent with a VIEW intent directly, and that stays.

Other files have to follow. FavoritesJobsTest and ProfileJobsTest move to `AppStart.stop()`, `signedIn`, `screen`, `find`, `texts`, `openTab` and `tapNotification`. Favorites gets `AppStart.link(url)` for its browser link. AppStart itself gains `freshProcessStatics()` in `device()` and a `finishLast()`, so teardown and relaunch share one path. Any other jobs test classes with the same copies probably need the same treatment, and I still have to look through them.

Tests should behave exactly as before. The contacts row text, the service chat texts, the archive selection rules, the sent message stored once in the backend, the ordering in the mail-link chat and the private note all keep their assertions. What I most want to see is that running these classes back to back still passes, because that shows `stop()` leaves no activity or Koin context behind for the next test.